Before each edit of the recharge quantity field, the cursor should sit at the end of the field's trimmed text. The helper that maps those before-edit events should produce that text itself instead of handing the event to a separate dialog method, so the dialog's stream can use it.

Right now `RechargeNumTextChangeMapper.apply` casts each item to `TextViewBeforeTextChangeEvent` and passes it, together with the dialog, to `RechargeNumDialog.filterTextChange`. Any other item type throws a ClassCastException inside the stream. The dialog does not use this class. It wires inline lambdas instead: one maps the event to `rechargeNum.getText().toString().trim()`, and the next calls `setSelection` with that text's length. `filterTextChange` still needs a look, and it probably does no more than that lambda. I'll have the mapper ignore the event and read `dialog.rechargeNum` directly, trimmed. That drops the cast, so the ClassCastException goes away. `RechargeNumSelectConsumer` then sets the selection to the string's length.

Other pieces move with this. The dialog switches to these helper classes. The clamping logic moves into dialog methods the after-change helpers can call. I need to check that `rechargeNum` is reachable from the same package. One edge case: the selection uses the trimmed length, so with trailing spaces the cursor lands before them, which is what the current lambda does too. A test should type into the field and check two things. First, the cursor ends at the end of the text. Second, "0" becomes "1", "75" becomes "50", and an empty field stays empty with `buyNum` at 0.